Several Kotlin files import androidx.lifecycle types under cryptic aliases such as C_2, so a declaration like `var videoAvailable: C_2<Boolean>?` gives no hint that it is a LiveData. This makes the code hard to read and review. Declarations should use the real type names everywhere.

In this binding class, LiveData is imported under the alias C_2, and the local `videoAvailable` in the binding logic is declared as `C_2<Boolean>?`. The behaviour is correct. The only problem is readability: a reader has to scroll back to the imports to learn that C_2 means LiveData. The same alias and its siblings (E_2 for MediatorLiveData, F_2 for MutableLiveData, Y_2 for ViewModel, and others) show up across viewmodels and interfaces, so the fix should be applied consistently across the codebase.

I'll import LiveData under its own name and write `LiveData<Boolean>?` for `videoAvailable`. An alias only matters when two imported names clash. I need to check that this file has no other LiveData import that would then clash, and that nothing else in it still refers to C_2, because that would stop it compiling. The types stay the same, so runtime behaviour does not change. Compiling the module is the real check, plus any existing binding tests around `videoAvailable` and the unlock view.